The Android code carries redundant casts on findViewById results. Examples are (ViewPager), (PagerSlidingTabStrip) and (RecyclerView) in the result detail fragment, and the same pattern runs across fragments and activities. These casts add noise and raise lint warnings. The wanted outcome is for the view lookups to read cleanly without them, with behaviour unchanged.

In ResultCheckDetailFragment the view setup binds viewPager, tabStrip and recyclerView, and it casts each lookup explicitly. Those casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts are redundant. The project probably compiles against an SDK level with the generic signature already, but I'll confirm that before relying on it. Only the cast goes. Assignment order, the tab title logic and the setupRecycler call that must follow the list initialisation all stay as they are.

The same cleanup applies across the codebase. That covers the other fragments, BleDiscoverActivity, MapBaseActivity, MarkerView and SceneAnimator, which binds through an activity's findViewById. One case needs care. When the lookup is the receiver of a further call rather than an assignment, there is no target type for inference, so I keep the cast there or add a typed local first. No new test is needed. The project compiling and the existing screens inflating unchanged is the check.